Nothing in the test suite exercises commenting on a share from the push-message details screen. Opening a "comment" push should list the share's comments. Tapping one's own comment must not open a reply box, while tapping someone else's, such as 阿乐's, should let the user reply. The comment button should post a plain comment. Both posts should show up right away and still be there when the screen is reopened, with the reply labelled "小蛙 回复 阿乐". This needs a test so regressions in this flow are caught.

PushMessageTest already covers the message box: pushing messages, listing them and clearing them. It never goes past the list into PushMessageDetails. I want a scenario that logs in as user "1", pushes a "comment" message, taps the first row of the box and builds the details activity from the intent that tap produces. The comment list loads asynchronously, so I wait with AppStart.idleUntil until R.id.comment_list has two children before doing anything else.

The behaviour I want to pin down has three parts. Clicking the first child, which is the user's own comment, leaves details.commentPopup null, so no reply box opens. Clicking the second child, 阿乐's comment, opens the popup, and I send "不客气" through it. Then R.id.btnComment opens the popup again for a top-level comment, "再来一首". Posting happens through the popup's R.id.reply_input and R.id.reply_send. I put that in a small static helper, send, because it is done twice. This probably relies on commentPopup being reachable from the test, which still needs a check.

After both sends the list should grow to four rows. Counting rows alone doesn't prove anything reached the fake server, so I build a second PushMessageDetails from details.getIntent() and wait for it to also show four rows. I then assert that the third row's R.id.username reads "小蛙 回复 阿乐". That assumes the reply lands in position 2 ahead of the plain comment, and that the fake server stores the reply target. Both of those are worth confirming. The new test needs the ViewGroup and EditText imports.